The select state markers in SelectSymbols are typed as N1.a_2, and that name is unclear. It is not the sentinel type the coroutines machinery uses. These constants should be ordinary coroutine symbols, so that code comparing states against them works with standard coroutine types and can be read.

Right now SelectSymbols holds five public static final sentinels: paramClause0, noResult, stateCompleted, stateCancelled and stateReg. Each one is built as an N1.a_2 from a string that only names the marker. It isn't clear what N1.a_2 is. Related files are moving off similar unclear types such as J6.a_2, B6.i, z6.d_2 and v6.w_2.a and onto kotlin.jvm.functions, SuspendLambda, Continuation and Unit.INSTANCE. To match, I'll retype these markers as kotlinx.coroutines.internal.Symbol and construct them with the same strings.

Only the declared type and constructor change. The names, the string labels and the fact that there are five distinct instances all stay as they are, so the markers still compare by identity. Callers that declare variables or parameters of type N1.a_2, or cast to it, still need a look, because they will need the new type. A test should check that the five constants are distinct instances of Symbol, and that their labels match the current strings.